The villa selection screen has several reliability problems. It crashes if the scene info response is malformed or has no data, or if the villa data arrives before the scene info. The top button shows "升级" or the grade-based text depending on which response lands last. The list loading indicator stays up after an error or a non-success status. Pet reselection can pick an index that does not exist in the pet list. The screen should tolerate responses in either order and bad responses, show consistent content, and always leave the loading state.

Today the screen fires two independent requests. The scene info callback parses `responseData` with Gson on the UI thread, stores the result in `sceneInfoModel` and calls `setData`. The villa result goes through `getXuanGuanResult` into `setValue`. Nothing orders these two. A block that loads the left and right images dereferences `sceneInfoModel.getData()` without a check, and its own comment admits it assumes the scene request has finished. `setValue` also unconditionally sets `topBt` to "升级", which overwrites the grade-based text from `setData` whenever the villa response comes second.

The root cause is that the code assumes a fixed arrival order. I want each piece to work in either order. In the scene callback I catch `JsonParseException` and bail out if the model or its data is null. That way `sceneInfoModel` is only ever assigned with usable data, and a null check on the field is enough elsewhere. The image block gets that null check. Then, after `setData`, the scene callback calls `set2()`. That block probably lives in `set2`, so if the villa side already ran, the images load once the scene info arrives. I still need to confirm that `set2` is safe to call at that point and that calling it twice does no harm. For the button, I keep "升级" only as a placeholder while `sceneInfoModel` is null, so the grade-based text from `setData` always wins. I prefer this over chaining the requests or adding a flag for which one finished. The null field already carries that information, and chaining would slow the screen down.

`getXuanGuanResult` only handled the success branch. On `isError()` it did nothing, and on a non-10000 status it only showed a toast. In both cases the list loading state was never cleared. I call `setListLoading(false)` in both failure paths. The success path goes through `setValue`, and I should check that it still clears loading there.

In the reselect dialog, the non-reselect branch used `random.nextInt(4)`, while the comment said 0..3. That hard-codes a list size that the server decides. I bound it by `data.getPetlist().size()` and update the comment to match. The immediate reselect branch keeps `nextInt(3)`, and I leave it as it is.

A test should cover both arrival orders: scene first then villa, and villa first then scene. In each order the images load and `topBt` ends with the grade-based text, not "升级". It should also feed a malformed scene payload and one with null data, and check that nothing crashes and the placeholder stays. For `getXuanGuanResult`, both an error wrapper and a non-10000 status should turn loading off. Finally, the reselect index should always fall inside the pet list for the list sizes the server returns.